Sending one SMS to several recipients can be reported as sent even when delivery to one recipient fails, and the result seems to depend on which radio callback happens to arrive first. An interrupted send also does not report a clear failure. The result should be failed whenever any recipient fails or the send is interrupted, and the thread's interrupt status should be kept.

In SmsUtils.sendSms the latch and the results array are sized by parts.size() alone. Every recipient is sent the same pendingIntents, so a single-part message to three numbers gives one latch count and one result slot, while three callbacks arrive. The sender stops waiting after the first callback and reads whatever has landed in slot 0. A RESULT_ERROR_RADIO_OFF from the second recipient can be missed or overwritten. I could send to one recipient at a time and wait on each, but that makes every send serial. I will size everything by parts times recipients instead. Each slot gets its own request code so PendingIntent.getBroadcast does not merge the intents. Each recipient gets its own sublist of intents for sendMultipartTextMessage or sendTextMessage.

The InterruptedException catch seems to do nothing useful, so it has to report not-sent and re-set the interrupt flag. For tests, I script three radio answers with the middle one set to RADIO_OFF. I then check the reason on three recipients and repeat this ten times, because the old bug is a timing race. A second test interrupts the thread before sending. It asserts the result is not sent and that Thread.interrupted() is still true afterwards.